Fast flings in the card carousel sometimes land on the wrong card. This happens when the position the snap helper remembers no longer matches the card actually snapped on screen, for example after a slow drag or a programmatic scroll. A fling should always move forward or back relative to the card the user is currently looking at.

Right now `findTargetSnapPosition` computes a fling target from `currentPosition`, a field the helper updates only when a fling passes one of the two velocity thresholds. It moves up to two cards (clamped with `min` against `cardSize - 1`) above `FLING_VELOCITY_THRESHOLD_1`, or one card above `FLING_VELOCITY_THRESHOLD_2`. If the list reached its current card some other way, such as a slow drag that snaps without hitting these branches or a scroll made elsewhere, `currentPosition` is stale, and the next fling jumps from the wrong base.

I'll take the base from the layout itself: call `findSnapView(layoutManager)` and use `layoutManager.getPosition` on that view. I'll fall back to `currentPosition` only when no snap view exists, such as an empty or detached layout. Both velocity branches use this base. The clamping, the direction logic and the assignment back to `currentPosition` stay as they are. Syncing `currentPosition` in every other scroll path would be more fragile than reading what is actually on screen. A test should drag slowly to a card, then fling, and check that the target is one or two cards from the visible card, clamped at the ends.